The HTTP header reader used by the proxy relay should reject bad input plainly and on its own terms. Today an invalid byte count or an oversized header goes through an indirect helper followed by a return of null. The relay reads null as "header not finished yet, keep reading", so that path is easy to misread. The reader should also not depend on unclear text-encoding helpers for its terminator bytes.

Right now `readHeaders` calls `Preconditions.throwIllegalArgument` when `count` is negative or larger than `data.length`, and again when `buffer.size() + count` exceeds 65536. After each call it returns null. The relay thread treats a null result as an incomplete header and simply continues its loop. So the correctness of these limits rests entirely on that helper actually throwing. I will throw `IllegalArgumentException` directly with the same two messages. That removes the dead `return null` and makes it impossible for a bad chunk to look like "need more bytes". The terminator is built with `Charsets.TEXT`, whose meaning is unclear. It is pure ASCII, so I will use `Charsets.UTF_8` from `kotlin.text` and the bytes stay identical.

The relay now constructs `HttpHeaderReader` and calls `readHeaders` directly, so its null-means-continue contract has to hold. Tests should cover three things. First, a negative count and a count above the array length must throw with "Invalid byte count". Second, a total of exactly 65536 must be accepted, while 65537 must throw "HTTP header is too large" before anything is buffered. Third, a terminator split across two calls must still complete the header.